The works-management code names the same operations differently in different places. The home data model mixes names for copy, restore, count and refresh calls. The work item's popup-menu hooks use "bind…Menu" names, and one of them, the property/folder hook, is called "hide" when it is not. The data-operation surface is also not declared in one shared contract. The work item's click-menu processor should follow a single, consistent vocabulary for menu actions and data calls, with unchanged behaviour. That makes the menu and data layers easier to read and to extend.

The work click-menu processor does two jobs. First, it drives data operations through the `HomeModel` singleton. Copy picks `copyFolder(0, …)` or `copyWorks(…)` depending on `worksItem.isFolder()`, with `createCopyTask()` as the callback, and the works flag is toggled around the call. Restore calls `restoreWorks(foldId, workId, …)` and hands the result to `postRestoreResult`, which moves it to the main thread. Second, it overrides the popup-menu hooks: `bindMoveMenu`, `bindExportMenu`, `bindDeleteMenu`, `bindRenameMenu`, `bindShareMenu`, `bindRestoreMenu`, `hideFolderMenu`, `bindCopyMenu` and `bindFavoriteMenu`. Every hook except favorite first calls `ClickMenuProcessor.super`. Then, if the binding is a `HicreateWorkPopupMenuLayoutBinding`, it adjusts that layout.

The underlying need is naming consistency. The data-operation helper interface is being filled out as the one contract for works data. It uses `copyWorksAsync`, `copyFolderAsync`, `restoreBatchWorks`, `countItems`, `getItemsByType` and `refreshWorksData`. `HomeModel` is being aligned to those names, so the old names this class calls will no longer exist. I switch the copy and restore calls to the new names and keep the same arguments and callbacks. That means the `0` index for folder copies, the `createCopyTask()` callback, and the lambda that posts the restore result. The `setWorksFlag(false/true)` bracketing and the `-1` convention stay exactly as they are.

The menu hooks follow the same idea and move to verb-style names: `moveItem`, `exportItem`, `deleteItem`, `renameItem`, `shareItem`, `restoreItem`, `copyItem`, `toggleFavorite` and `showProperty`. `hideFolderMenu` becomes `showProperty`. The old name never described what the hook does, and the new one matches how the other hooks read.

I also change the delegation from `ClickMenuProcessor.super.x(...)` to `super.x(...)`. The default behaviour for these hooks probably now lives in `BaseWorkClickMenuProcessor`, or is reached through it, under the new names. If the superclass declares them, Java rejects an `Interface.super` call to a method the superclass already overrides, so plain `super` is the form that still compiles. I still need to confirm that the base class, or an interface it implements, actually declares every one of these nine signatures with the same generic shape, `<T> void name(WorksItem, T …)`. The favorite hook keeps its existing difference: it does not delegate upward at all. The comments above these hooks still talk about "bind methods" and "the interface default". That wording should be checked, because the default now comes through the superclass.

Other places have to move in step. The interface declaring the menu hooks and the base processor define these names. Every other processor that overrides the old names must be renamed too, or it will silently stop overriding and fall back to the default. Each override keeps `@Override`, so any mismatch fails at compile time rather than at runtime. Callers that invoke the hooks when building the popup need the new names as well. The remaining `HomeModel` callers are being renamed alongside this class: the count limit check, the new-item position lookup, the rename in the item click callback, the home activity's resource-center count, the drag controller's refresh and lookup, and the new-canvas creation path.

A test should pin down behaviour, not names. For each hook, passing a `HicreateWorkPopupMenuLayoutBinding` should run the default and then the popup-specific adjustment. Any other binding type should get only the default. Favorite should never invoke the default. For copy, a folder item must route to the folder-copy call with index `0`, and a plain work must route to the works-copy call. In both cases the works flag must end up `true` after the call returns. For restore, the folder and work id lists must reach `restoreBatchWorks` unchanged, and the result must still be delivered through `postRestoreResult` for the same item.